Building the payment POST body in PostDataManager has several problems. When two threads build bodies at the same time, one request can pick up the other's fields. A missing bank code, a missing phone in TEZOMNI mode, or a missing amount makes the call throw instead of returning a clear error code. The split payment details are also sent as a whole "lastname=…&" pair that is encoded twice. Each call should produce only its own body, return a readable error when a mandatory value is missing, and send the split details encoded once.

Today getPaymentPOstParams writes into `post`, a StringBuffer held by the object and shared by every call. It clears the buffer at the start of each call. The doc comment promises that a body holds only that call's fields, but that is only true while one call runs at a time. If a second thread enters, it clears the buffer and appends its own pairs in the middle of the first thread's body. Both threads can then read back a mix of two payments, for example a body with the wrong VPA. StringBuffer's own locking protects single appends, not the whole sequence of appends.

I could make the buffer local to each call. But `post` is a public `var`, and other code may read it, so I would rather keep its shape. Marking getPaymentPOstParams `@Synchronized` lets only one call build a body at a time. I will update the doc comment to say so. The cost is that calls are serialized, which is fine for building a short string.

Missing values are the next problem. A null bankCode, or a null phone in the TEZOMNI branch, currently reaches concatParams with encoding on and fails its non-null assertion, so the caller gets an exception. I will check both just before they are appended and return getReturnData with "Mandatory param bankcode is missing" and "Mandatory param phone is missing". That matches the 5001 style the other mandatory checks already use. For amount, the safe call now skips parsing when params or amount is null, and the failure only shows up later. I will assert non-null at the parse instead. The resulting NullPointerException should then map to code 5003 with the same amount message as 5002. The 5003 mapping depends on how the surrounding code catches that exception, so I need to check the catch path to be sure it yields 5003. I will also fix the comment there.

getParamValue wraps the split details in concatParams("lastname", …). The result is then encoded again as the splitRequest value, so "a b" goes out as "lastname%3Da%2Bb%26". It should simply return the details, or "" when they are null, and let the splitRequest concatParams encode them once, so "a b" becomes "a+b". The existing test name and expectation describe the double encoding, so both have to change.

For tests, I want one that runs two threads at the same time, one per VPA, each building 500 bodies. It counts any body that differs from the expected one for its VPA, and any call that throws, and requires the count to be zero. I also want assertions for the new 5001 errors for a missing bankcode and for a missing phone in TEZOMNI, the 5003 case for a null amount, and the once-encoded split request.